The withdraw screen keeps the IRR portfolio result in the same state as the balance, and it has no place of its own for asset data. The portfolio and asset results should each have a dedicated state, so the screen can show them apart without one overwriting the other.

Right now getPairCoinPortfolio fixes the pair coin to IRR, launches a coroutine in viewModelScope, and writes the result of portfoliosRepository.getPortfolio straight into balanceState. So the portfolio response and whatever else feeds balanceState share one holder, and the last writer wins. I want the portfolio to land in its own portfolioState, and I'm adding an assetState next to it, both starting at OutcomeEmpty like the other holders. The other view models here are moving to an untyped Outcome, with toOutcome conversions and collector helpers, so I'll follow that pattern. Instead of assigning inline, I'll hand the launched scope and the pair coin to a collectPairCoinPortfolio helper that does the collecting and writes the result.

Overlapping calls still run independently, and the last one to return sets portfolioState. I'll update the comment to say so. The screen code that reads balanceState for portfolio data probably needs to switch over, and that still needs a look. A test should check that a portfolio result reaches portfolioState and leaves balanceState alone.